The machine block entities and menus refer to inventory slots by bare numbers like 0 and 1. They also pass raw integers such as 3 and 2 as the block-update flags to setBlock. This is hard to read, and any later change to a handler's slot layout risks drifting out of sync between block entity and menu. Use named slot indices and named update flags throughout. Behaviour stays exactly the same.

Today the extractor's serverTick reads its input with items.getStackInSlot(0) and toggles the LIT property with setBlock(..., 3). The infuser, the conduit and the menus do the same thing with literals. They use slot 0 and 1 and flags 3 and 2, and the menus also set PLAYER_INV_START = 1 independently of TE_SLOT_COUNT. Nothing is broken, but the meaning of each number lives only in the reader's head. The handler and the menu must agree on it with nothing tying them together.

I'll have each handler own its slot indices: ExtractorItemHandler.INPUT, InfuserItemHandler.INPUT/OUTPUT and ReactorFuelHandler.FUEL. Block entities and menus will reference those indices. PLAYER_INV_START will derive from TE_SLOT_COUNT, and the literal flags become Block.UPDATE_ALL and Block.UPDATE_CLIENTS, which probably equal 3 and 2. It's worth a quick check that they do, since the goal is zero behaviour change. The handler classes themselves need the new constants, and they must match the old 0/1 values. Any other literal slot accesses in files I haven't touched still need a look. A test should show that extraction, infusion, quick-move and LIT toggling behave as before.